Once the online config finishes loading at startup, MainActivity refreshes the main fragment's ads, shows the "main" interstitial, makes the no-ad button visible and shows the banner. All of this runs on the background thread that loaded the config. Views and the ad SDK should only be touched on the main thread. The main screen test should fail if an ad is shown from any other thread.

In MainActivity, once the layout is ready, a new Thread calls SdkInitializer.loadOnlineConfig so the network fetch stays off the UI thread. The same runnable then reads AppConfig.mainAdDisabled, noAd and bannerDisabled. From that background thread it calls fragment.refreshAds(), SDKAgent.showInterstitial, findViewById(R.id.no_ad).setVisibility and SDKAgent.showBanner. That is wrong for views, and probably for the SDK too. The flags must still be read after the config load, because the config may change them. So I keep the load on the worker thread and wrap everything after it in runOnUiThread. Evaluating the conditions inside that block keeps the order: config first, then the flags. I considered moving the whole block to the caller after a join, but that would block the UI thread, so posting back is the right fit.

In MainScreenTest I need proof that no ad is shown off the main thread. The test already counts "onAdShow: interstitial main" through the AdListener log, and expects 2 after the restart cycle. I'll install an AdLogListener subclass with SDKAgent.setAdListener before launch. It calls super, so the log count still works, and it records whether Looper.myLooper() differs from the main looper. After the existing count assertion I'll assert that flag is false. That needs imports for Looper, SDKAgent, AdBase and AdLogListener, and probably assertFalse if it isn't already imported.